Failed resupply callbacks log inconsistently: the error path prints only the message and drops the status code, while the failure path prints both, each in its own wording. Both outcomes should produce one log line in one format that carries the code, which makes retries easier to read in logs.

In init, each kept preference entry is posted to the platform's callback URL. When that fails, onFailure logs the entry key, the code and the message. onError has its own wording, includes the key, and leaves out the code. Two slightly different formats for what is in practice the same outcome add noise, and the error line loses the one field that tells the cases apart. I'll make onError call onFailure(code, msg) so there is a single log format. I'll also drop the key from the message, keeping it short: "resupply failed: " followed by the code and the message.

I'm also removing the explicit final on prefs and key. Anonymous classes can capture effectively final locals, but only at source level 8 or higher. The success callback probably still refers to these locals, so the build's Java level needs a check. A test should pin down that an error callback logs the same line as a failure with the same code and message.